Validating the security amount for a refund fails when the to-do case's account has no "LPS" service agreement: the code goes on to read that agreement's financial balances regardless. Accounts without one should still be validated, using only the master and sub SA totals.

For each master SA, the validation resets its totals and then looks up the account's "LPS" service agreement with commomBusinessComp.getServiceAgreementId. It dereferences lpscSa right away through getEntity().getFinancialBalances() and adds its current and total amounts into totalcurrentAmount and totalTotAmount. When the account has no such agreement, that lookup probably returns null, and the code fails before the comparison runs. I'll wrap the balance read and the two accumulations in a notNull(lpscSa) check. The equality check and addError stay outside the guard, so mismatches between current and payoff totals are still reported without the LPS agreement.

I'm guarding at the call site rather than changing the lookup helper. Other callers may depend on its current behaviour, and here skipping is the correct result. A test should use an account without an LPS agreement and expect no exception, with only a real mismatch raising the error. A second test should confirm that an account with an LPS agreement still has its amounts included.